Tests run under our custom Robolectric runner sometimes leak work into the next test. After each test the runner closes the app's open database, clears Firebase, and nulls the app's singletons. It does this while tasks that those singletons already handed to their own background executors may still be queued or running. Those tasks can finish later and write into, or read from, whatever the next test has set up, which gives order-dependent flakiness. Before the singletons and database are torn down, work already queued on the singletons' executors should be given the chance to finish.

Today `afterTest` in `AppTestRunner` does its teardown in a fixed order. First it closes `PodcastDbUtil.database` if it is open and nulls the field. Then it calls `FirebaseApp.clearInstancesForTest`. Then it walks the top-level classes in the `unnamed`, `com/dranerex/podcastguru/repository/mirror` and `com/dranerex/kitchensink/audio` resource directories and sets to null every static, non-final field typed as its own class or as `android.content.Context`. The trouble is that these singletons probably own `ExecutorService` fields, and a test can return while a task it triggered is still in the queue. Nulling the static does not stop that executor. The task goes on running against a closed database or a fresh app from the next test.

The fix is to drain first, then drop. I'll reorder the method so the singleton scan runs first and collects the matching fields into a list instead of clearing them straight away. For each field's current value I walk the instance's class hierarchy up to `Object` and pick out the non-static fields whose type is assignable to `ExecutorService`. I keep each non-null, not-shut-down one. Then I submit an empty task to each and wait on its future. For a single-threaded executor, which is probably what these singletons use, that waits until everything queued before it has run. After that I null the singletons and close the database, and only then clear Firebase. The database has to close after the drain, because queued work is likely writing to it.

An alternative would be `shutdown` plus `awaitTermination`, but that changes the singleton's state. It also assumes nothing else holds the executor, and it rejects work added afterwards. A sentinel task is gentler, and it fits the goal of finishing what was queued "before this point". For a multi-threaded pool the sentinel only proves a free thread picked it up, not that earlier tasks finished. I accept that: this is a best-effort barrier, not a guarantee.

I have to cap the wait so a stuck task cannot hang the suite, so I use `get` with 10 seconds. `TimeoutException` and `ExecutionException` are swallowed: the sentinel itself cannot fail, and whatever still runs is left alone. `RejectedExecutionException` also has to be caught, since an executor could shut down between my `isShutdown` check and the submit. `InterruptedException` from `get` joins the outer catch and becomes `IllegalStateException`, like the reflective failures. A singleton whose static is already null is skipped: starting the walk at `Object.class` ends the loop at once.

Tests may also want a shared way to subscribe to a podcast that waits until it is finished. The helper in `PlaylistsTest` is being moved to `AppTests.subscribe`, probably so other tests can reuse it. I should check that `AppTests` exists with that signature and that what it returns exposes `episodes`. Then `PlaylistsTest` can drop its inline load-and-subscribe code and its `PodcastData` import.

To pin this down, a test should make a singleton's executor queue a task that sleeps briefly and then touches app state, end the test, and check in the next test that nothing from the earlier one showed up. Running the playlist tests in a row should also stay stable now that subscribe work finishes before the database closes.